The comments in the home power outlet binding (DraneRelBinding3) swap the limit mode menu and the limit point menu. They say the point menu drives the device mode control and that the mode menu is reread when the point menu is off. The code does the opposite. Anyone debugging why the tab control or the device mode control appears or hides gets sent the wrong way. The comments should describe what the binding actually does, and nothing about its behaviour should change.

Tracing the code: when `viewModelLimitModeMenuGet` is true, `dirtyFlags` gains 0x800. The 0x400 path, taken when the mode menu is off, is where `getLimitPointMenu()` is read into `viewModelLimitPointMenu`. In the 0x305 block, `tabControlVisible` takes the value of `viewModelLimitPointMenuGet` only when `viewModelLimitModeMenuGet` is false. `deviceModeControl` is bound to `viewModelLimitModeMenuGet` under 0x301. So the mode menu is the primary switch and the point menu only matters while the mode menu is off.

Every comment around these blocks has the two names the wrong way round. That covers the 0x400 note, the "decides the tab control" note, the tab visibility summary, and the note on which control follows which menu. The fix is to swap "mode" and "point" in each of them. I could reword the comments from scratch, but a straight swap keeps them in the same shape and is easy to check against the conditions.

One claim needs care: "mode on gives visible". The code I'm reading only assigns `tabControlVisible` in the mode-off branch. So that statement probably depends on how the value is set for the mode-on case, and I should confirm it before keeping the wording. The same goes for "the limit point control follows the point menu": I still need to look at that binding to confirm it. The sibling dish washer binding (DraneRelBinding4) has a similarly misleading comment about the content and the reachability overlays that gets a matching correction. Since only comments change, no test needs to change. Existing visibility tests, if there are any, should pass unchanged.